The page-container interface is named ComponentContainer2, and the name says nothing about its role. The "2" suffix hints at a sibling or a version that readers go looking for. It should get a descriptive name that marks it as the base contract every component-hosting page implements, so the code is easier to read and navigate.

Today every page that hosts components, such as ExpandablePage, SystemSetting, GGTPage, GGBasePage, AdBrowser and the Kotlin DrZijinDetailQuery, implements ComponentContainer2. AbstractUIManager also reads page.getComponentContainer() into a ComponentContainer2 when it dispatches menu items. The interface only declares the title struct, the bottom-bar visibility, menu handling and the page lifecycle hooks, so it is the base contract for a page. The numeric suffix is misleading. I am renaming it to BaseComponentContainer in place and leaving its methods alone, so no implementer's behaviour changes.

This is a pure rename. It is not a new interface with the old one kept as a deprecated alias, because two names for the same contract would be the same ambiguity I am trying to remove. The rename has to reach every import and implements clause across Java and Kotlin, plus any variables typed with the old name. That probably includes the return type of getComponentContainer, which still needs a look, as do reflection lookups or layout references that use the name as a string. The test is mostly that the whole project compiles. A smoke check that menu dispatch through AbstractUIManager still reaches the page would cover the one runtime path that uses the type.